Cancelling a magnet check currently only interrupts the worker thread and leaves the engine's download task running in the background. It keeps using network and disk after the user gives up. Cancelling should also stop the engine task, including one that was just being added at the moment of cancellation.

Right now the cancel path interrupts `worker` and sets it to null, and nothing more. The task that `manager.addMagnetTask` created in the engine is never stopped. If the interrupt lands during `Thread.sleep` in the polling loop, the loop probably just exits, and the engine goes on downloading. I need the cancel path to know the task id, so I keep it in a static `runningTaskId` next to `worker` and call `engine.stopTask` on it during cancel.

There is a race. Cancel can happen while `addMagnetTask` is still returning, before the id is recorded. To cover that, I publish the id inside `synchronized (ThunderLinkChecker.class)` and first check that `worker` is still the current thread. If it is not, the worker has been replaced or cleared, so the worker stops its own task and returns. This only closes the gap if the cancel method also holds the same class lock, which I still need to confirm.

A test should pin down that cancelling during polling stops the task id, and that cancelling right after the add leaves no live task.